The KDoc comments on the feed's instrumented tests begin with short codes such as "B7:", "B13:" or "C1:", and some refer to others in parentheses like "(C5)". These codes point to a scenario list that a reader of the test file cannot look up. As a result the comments look like they depend on something missing. Each test's description should read on its own in plain words and keep the same meaning.

In FeedScreenJobsTest every documented test starts its KDoc with a bare label: "B7:" on the filters test, "B6:" on backFromTheListLeavesTheFeed, "B8:" on the nearby-dates test, "B13:" on the hope-screen test and "B15:" on subscriptionSheetOpensWithItsTransports. The sibling FeedSolutionRouterJobsTest does the same. It also writes the labels mid-sentence: "C12:" joins two scenarios in the Red Arrow comment, and "(C5)" cross-references appear in that comment and in the change-of-trains one. Nothing in these files says what the labels mean, so a reader gets an unexplained code in front of a description that is already complete.

I plan to delete each prefix and capitalise the word after it. Where a code sits inside a sentence, as with "C12:" or "(C5)", I will drop it and let the sentence read normally. A sentence that only started with a prefix, such as the calendar or suggest one, I may reword a little ("In the feed, …") so it still flows. I thought about spelling out what each code stands for instead, but the descriptions already say what the tests check, so that would add nothing. The test bodies, names and assertions stay the same. This only touches comments, so no new test is needed. Afterwards I should search the rest of the test sources for leftover prefixes of the same kind and clean them up consistently.